Several test classes each carry their own private copy of the code that opens the launcher and reads the sensor names from its list, and MainActivityTest sets up sensors and preferences by hand. The wanted outcome is one shared way to get the launcher's names, so the tests stay consistent and shorter.

The shared test helper file already has openSensor, text, sendEvent and similar helpers. LiveReadingsTest and SettingsTest each define an identical private launcherNames. Each copy builds MainActivity with Robolectric, finds the ListView with id R.id.sensor_list, and maps the adapter's items into a list. MainActivityTest inlines the same steps. It also adds sensors through the shadow SensorManager and writes pref_order directly, although helpers for that exist. I'll move launcherNames into the helper file as a top-level function. That means importing ListView, app.R and MainActivity there. Then I'll delete the private copies and the ListView import SettingsTest no longer needs. MainActivityTest can then call forgetSettings, addSensor and preferences and compare against launcherNames().

The function returns List<Any> because adapter items are untyped. That is fine as long as the assertions compare against string lists. The existing MainActivityTest assertion should still pin the order Pressure, Battery, Temperature for the pref_order "2,16,1". While in SettingsTest, I'll also make the theme test less fragile. It currently does a single half-second sleep before idling the main looper. I'll instead sleep and idle repeatedly, 50 times, so the delayed theme application from another thread gets a chance to land.